When the online service's first UDP init or login attempt fails, for example because the server address or port is unusable, the service never tries to log in again and stays offline until restarted. A failed attempt should still be retried after the usual login timeout. Stopping the service should also end its client and any pending retries.

In OnlineService, the delayed IS_LOGIN_SUCCESS check is posted at the end of the try block, after init and login (or reLogin). If anything before it throws, such as SocketException, UnknownHostException or a generic Exception, the post is skipped. Nothing then schedules another attempt. I am moving the sendEmptyMessageDelayed call after the try/catch so it runs on success and failure alike. Repeating it in every catch would work too, but it is duplicated and easy to miss in a future branch. Since retries now always get queued, onDestroy has to stop them. I will close the client if it exists and call handler.removeCallbacksAndMessages(null), so a destroyed service does not keep logging in and a fresh start begins cleanly.

The test starts the service with port 70000. That is out of range, so init should fail, probably with an exception. The test then asserts that an IS_LOGIN_SUCCESS message is pending on the handler. The delay is five minutes, but checking hasMessages avoids advancing time. PushNoticeClient is a static singleton held in pushNoticeClient, so the test clears it by reflection before and after the run, in case an earlier test left a client behind. It closes its own client before asserting. The test needs package access to handler and IS_LOGIN_SUCCESS, which still needs a look.